The UI-control codes for action results (go back, reload, back and reload, back to main, back to main and reload) are bare integers such as 1, 2, 6, 7, 8. They are repeated across ActionHandle, WebActivity and the list and content activities. Give these codes names so the meaning is readable and the activities cannot drift apart.

Right now the success branch in ActionHandle switches on actionitem.UIControl with literal cases. Case 1 finishes the activity. Case 6 calls setResult(2) and finishes. Case 7 brings main to the front with FLAG_ACTIVITY_REORDER_TO_FRONT, and case 8 clears back to main. WebActivity repeats the same numbers in an if/else chain, and CListActivity and ContentShowActivity check resultCode==2 to trigger Load(). Nothing ties the 2 passed to setResult to the 2 the callers check, except that the number happens to match.

I'll put named int constants on a nested ActionResultType in ActionHandle: BACK, RELOAD, BACKRELOAD, BACKMAIN and BACKMAINRELOAD. Plain compile-time constants still work as switch labels and keep the wire values, because UIControl comes in as an int. An enum would force a conversion step. The values must stay exactly 1, 2, 6, 7 and 8, or server responses and the onActivityResult checks will stop matching. A test should map each code to its behaviour and check that the value BACKRELOAD sets as the result equals what the two list activities compare against.